The check that pressing back ends a screen without showing any dialog is written out twice. One copy is inline in a start-screen test and the other is a private helper in the output-screen tests. Keep one shared version so both screens are tested the same way and a change only has to be made once.

Today a StartScreenTest test, after checking the market intent, resets ShadowAlertDialog, calls onBackPressed, asserts no latest alert dialog, and asserts the screen is finishing. OutputScreenTest has a private endsWithoutDialog(OutputScreen) doing exactly the same four steps. StartScreenTest already hosts package-visible static helpers, such as isRated and choose, that OutputScreenTest calls. So the natural home is a static endsWithoutDialog there, taking a plain Activity rather than OutputScreen so it serves both screens.

The inline block in StartScreenTest becomes a call to the helper. In OutputScreenTest I delete the private copy, call StartScreenTest.endsWithoutDialog for result(2) and result(4), and drop the now-unused ShadowAlertDialog import there. The assertNull and assertTrue imports probably stay in use elsewhere in that file, but that needs a look. Behaviour should not change. The existing tests should pass unchanged, which confirms the refactor.